The booking agent spinner's closed label reports the wrong "other" count. It counts section header rows as if they were booking options, so three options with two headers read as four others. The label should count only real booking options so users see an accurate number.

Right now the constructor builds a BookingAgentTextProvider from this.items and this.items.size(). By the time this runs, this.items is the organized list with header rows already mixed in. The comment states it outright: three options plus two headers give four. So the size of the list is the wrong number, because it counts header rows alongside real options.

The adapter already holds this.itemCount, which is probably the option count recorded before the headers were inserted. I'll pass that as the count and keep giving the provider the organized list. Rebuilding a header-free list or filtering headers out here would duplicate logic the adapter already did. I'll also fix the comment so it says the count ignores headers. I still need to check that itemCount is set before this point and never updated as headers are added. A test should use several options across groups and assert the other count matches only the options, including the case where there are no headers.